The notification binding implementations, including the multimedia hologram help binding, do not build because they refer to resource ids through `R$id`, which does not resolve as the module's generated `R.id` class. They should compile against the base module's real resource ids so views are found again.

Each binding's static block fills `sViewsWithIds` with a `SparseIntArray`. Here only `hologram_animation` is located by id, into slot 4, while slots 0 to 3 are located through their tags. The id comes from an import of `eu.wellevex.sdk.base.R$id`. In Java source, the ids are a nested class written `R.id`. A `$` name would only resolve if a top-level class literally named `R$id` existed, and the resource generator probably does not produce one. So the import and the reference both fail to compile.

I will import `eu.wellevex.sdk.base.R` and write `R.id.hologram_animation`. That is the usual form, and it avoids a static or nested-class import. The slot number stays 4 and the tag-based slots are untouched. The same pattern appears in the permission-denied binding (`recycler`, slot 4) and the hologram intro binding (`hologram_media_gif`, slot 5), so those need the same edit. Other binding classes probably do too, and the rest of the project still needs a check for `R$id`. A test should inflate this binding and confirm that the `hologram_animation` view is bound from slot 4 and is not null.